The class has two POST paths, the form-encoded doHttpPost and the multipart upload method, and each opens its own connection, sets the method, content type and fixed-length streaming, writes the body, reads the response and disconnects. The two copies can drift apart, so a fix to timeouts, headers or response handling in one path can silently miss the other. I want a single place that sends a prepared POST body, with both paths using it, and callers should see the same results as today.

Today doHttpPost encodes its params to UTF-8 bytes and then opens the connection, sets POST, enables output, sets the form-urlencoded content type, uses fixed-length streaming, writes the body and reads the response. The multipart method builds its body in a ByteArrayOutputStream (boundary, params, file parts, closing boundary), then repeats almost the same connection code with only the Content-Type different, and has its own finally that disconnects. The only real difference between the two sends is the content type string and how the bytes are produced.

So I'll pull the send into a private post(url, contentType, body) that holds the connection handling doHttpPost already has, probably including its read of the response and disconnect on the way out. doHttpPost just encodes and delegates. Since the getBytes call now sits outside post's try, I need a local catch for UnsupportedEncodingException that returns null, the same result a failure gives today. I'd rather not widen post to accept a String and encode inside it, because the multipart body is raw bytes including file content, not text.

In the multipart method the connection variable and its finally go away, since post owns that now. Its catch can narrow from Exception to IOException: what remains in that try is stream and file work plus a call to post, which handles its own failures. That does mean an unchecked exception while building the body would now propagate instead of returning null, which I should keep in mind. A test should check that both paths still send the right Content-Type, including the boundary, and return the trimmed body on HTTP 200 or null otherwise.